The zodiac resource view model still imports its ad-grid and fortune-info binders from the old `binder` package. Those binders are being consolidated under `shengxiao.ui`, so the view model needs to use the zodiac-specific binders that live there. The page should keep working as it does now: it shows the same activity grid and the same monthly or yearly fortune info block. The view model is how the zodiac page gets its binder items, so it needs to compile against the new location and render correctly.

Right now `ShengXiaoResourceVm` imports `binder.AdGridBinder` and `binder.YunShiInfoBinder`, while `QuataTorBinder` already comes from `shengxiao.ui`. The info block is built as `YunShiInfoBinder.QuataTorInfoItem`, taking the animal index, the `info` of either `monthlyQuataTor` or `yearlyQuataTor`, and the ad block. Which one it takes depends on whether `type` contains 3. The replacements in `shengxiao.ui` are `ZodiacAdBinderAdapter` and `ShengXiaoQuataTorBinder`. The nested item type on the fortune-info binder is called `QuataTorItem` there instead of `QuataTorInfoItem`.

One option is to rename every reference in the class. I'd rather import the new classes under their old names, `AdGridBinder` and `YunShiInfoBinder`, using import aliases. That keeps the field types and the rest of the class unchanged, and it leaves only the info item type to rename at the declaration of `quataTorInfoBlock` and at both construction sites. The cost is that the alias names no longer match the real class names, which could confuse readers. Still, the scope stays small. I'm assuming the `AdGridItem` nested type and the `QuataTorItem` constructor signature on the new classes match what this class already passes: animal index, nullable info, and ad block. I need to check that before relying on it.

The branch on `type.contains(3)` stays the same. That includes the comment saying it checks the caller's `type` and not `typeParams`. Other references to the old `binder` classes, such as adapter registration or layout code, probably need the same move, and that still needs a look. A test should confirm two things. With 3 in `type`, `quataTorInfoBlock` carries the monthly info. Without 3, it carries the yearly info. In both cases it should be an instance of the new binder's item, so the adapter renders it.